The backup and restore screen wires its toolbar, switches, buttons, insets handling, restore warning dialog and authentication callbacks to listener classes with names like BackupRestoreOnClickA through D, CheckedListenerA/B, DialogClickA/B and ResultCallbackA/B. From the setup code you cannot tell which button starts a backup, which opens the file picker, or which callback belongs to export versus restore. Each listener should have a name that says what it does, so the wiring reads correctly and is easy to review. The screen's behaviour must not change. Sibling screens need the same cleanup.

Today the fragment's setup block hands most controls a listener from the listeners2 package whose name carries only a letter suffix. The toolbar navigation gets BackupRestoreOnClickA. The scroll view's window insets go to BackupRestoreInsetsListenerA. firstSwitch and secondSwitch get CheckedListenerA and B. firstButton, fifthButton and thirdButton get OnClickB, C and D. The restore warning dialog uses DialogClickB for cancel and DialogClickA for the restore button. The two AuthDialogFragment.show calls pass ResultCallbackA with the payload for RequestKey.BACKUP_CREATE and ResultCallbackB for RequestKey.BACKUP_RESTORE. All of it works, but the suffixes hold no meaning, so anyone reading the setup has to open each class to learn what a tap does.

The cause is only naming. Nothing is wrong with the behaviour, so I rename each class after its job and leave its constructor arguments exactly as they are: the fragment reference where one is passed now, the payload for the export callback, and no arguments for the insets and cancel listeners. Before I pick names I read each class body. The names I expect are these. The navigation listener probably goes back, so NavigateBackClickListener. The insets listener probably applies the bottom inset, so ApplyBottomInsetsListener. The two switches probably toggle the encrypted and protected options, so EncryptedCheckedListener and ProtectedCheckedListener. The three buttons probably start a backup, open the file picker and start a restore. The dialog buttons dismiss and confirm the restore. The callbacks split along the request keys into ExportAuthResultCallback and RestoreAuthResultCallback. If any body says something different, the name follows the body, not my guess from the call site.

I could instead put the logic back into inline lambdas. That would make the fragment longer and throw away the split the project already chose. The listeners live in their own package, and the other screens follow the same pattern. Renaming keeps that structure and changes only what the names say. BackupRestoreErrorHandler, BackupRestoreRunnable, BackupRestoreScrollListener and BackupRestoreToggleListener are each the only one of their kind and already read clearly, so I leave them alone.

The rename has to cover each class declaration and, probably, its file name. It also has to cover every import and call site, and there may be uses outside this fragment, so I search the whole project for the old names. The same cleanup applies to the other screens that use the lettered or numbered pattern: DataStoreFragment, BottomSheetKeyDetails, ScryptFragment and ShaFragment. In DataStoreFragment, DataStoreDialogClickB and DataStoreDialogClickD keep their names for now, and I leave them as they are.

There are edge cases to watch. Some letters are easy to swap by mistake. DialogClickA is the positive restore button and B is the negative cancel button, the reverse of what the letters suggest. The click suffixes B, C and D map to firstButton, fifthButton and thirdButton, not in order. If I swap the classes on any of those pairs, the code still compiles but the controls do the wrong thing. The insets listener takes no fragment argument and must still be built without one. The export callback must keep receiving resultPayload.

For testing, a clean build is the first check, because a missed import or reference fails to compile. Beyond that, a test should pin down the wiring on the screen. Tapping the navigation icon should leave the screen. Each of the three buttons should trigger its own action. Cancel on the restore warning should only dismiss it, while the restore button should go on to authentication or, when the feature is not ready, straight to the restore. The export and restore authentication results should each lead to the matching flow.